Choosing a reaction on a comment only works when the comment's action listener is the topic comments presenter, because the listener is blindly cast to that type. Any other listener would crash. Reaction changes should be reported through the common comment actions listener, whatever implements it.

Right now, when a reaction is picked, the handler inside CommentItemView calls updateReactions on the view and then fetches the CommonCommentActionsListener. If the listener is non-null, it casts it to TopicCommentsPresenter and calls onReactionChanged with the topic comment and the selected reaction. This ties a generic widget to one presenter. With a different listener implementation, or in another screen, the cast throws a ClassCastException. The null check does not help, because it only guards against a missing listener.

The fix is to call onNewCommentReaction directly on the interface, which I believe CommonCommentActionsListener already declares. I need to confirm that TopicCommentsPresenter's implementation of that method does the same work onReactionChanged did, or delegates to it, so topic screens keep their behaviour. I'd rather not add an instanceof guard, because that would just drop reactions silently for other listeners. After this change, the TopicCommentsPresenter import is unused and can go. A test should check that a mock CommonCommentActionsListener receives onNewCommentReaction with the comment and reaction, and that a null listener is skipped.